The document detail screen has three problems. Tapping a link entry always opens the document's "read more" page instead of the link that was tapped. Pulling to refresh with no network leaves the refresh spinner turning indefinitely. Switching the language chip to a file whose size string is not a valid number crashes the screen. The wanted behaviour is this: each link opens its own address, an offline refresh stops the spinner straight away, and a bad file size is logged without starting a download, so the screen keeps working.

The link row's click listener calls `openWebPage()`, and that method always puts `readMoreLink` into the "link" extra for `WebViewActivity`. The `link` value in scope for that row is never used, so every link entry lands on the same page. To fix this, I give `openWebPage` a `String url` parameter and pass `link` from the row listener. I keep the no-argument version as a thin wrapper that forwards `readMoreLink`, so existing "read more" callers need no change. Copying the intent-building code into the listener would also work, but it would duplicate the `category`, `moduleId` and transition handling.

In `fetchDocumentData`, everything sits inside `if (AppUtils2.isNetworkAvailable())`. Only the success path calls `swipeRefreshLayout.setRefreshing(false)`. When offline, the spinner the user started is never cleared. Adding an else branch that stops it is the smallest fix. The method's doc comment still says the spinner is left as it is, so I reword it.

`loadFileInfo` calls `Long.parseLong(fileSize)` with no guard. A malformed size therefore throws out of the language chip's click listener after `language` has been updated and `selectFile` has run. I wrap the call in the chip listener with a try/catch that logs through `Logger.error(TAG, e)`, and I update the comment in `loadFileInfo` to describe this. I could instead guard inside `loadFileInfo` itself, but the comment already sets it up as throwing to its caller, unlike the way `openFile` handles its own parse. I still need to check whether other callers of `loadFileInfo` exist and whether they have the same exposure.

Tests should cover three things. Tapping a link row sends that row's URL to `WebViewActivity`, while "read more" still sends `readMoreLink`. An offline refresh ends with refreshing set to false. Selecting a language whose file size cannot be parsed does not crash and starts no `DownloadTask`.